The Compose content lambdas spell the same node-building steps in several ways. Different files give the node constructor and the node property setters different type names. They also commit the compound key hash through different helpers: the column does it one way and the row through a separate bitmask-style helper. This makes the code hard to follow and hard to keep compiling as the shared updater types settle. The dialog dispatcher that builds the icon box, the color-picker column and its button row should use the same node-constructor type, setter type and updater calls as the other content lambdas. Behaviour must not change.

Right now the dispatcher types `androidx.compose.ui.node.b.X` as a `ProviderSupplier`. Its column branch holds `UpdaterKeys.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` in locals typed `NodeSetter`. The icon box calls `ComposerUpdater.finishKeyHash` after setting the key hash. The column sets policy, locals and key hash, calls `finishKeyHash`, then sets the modifier. The row does not set its key hash through `ComposerUpdater.set`. It goes through `BitmaskUtils.updateKeyHash(rowKeyHash, composer, setKeyHash, composer)` instead. The neighbouring lambdas have the same drift under other names: `NodeFactory`, `NodeConstructor`, `CursorUtil`, `NodeUpdater`, and a `ComposeSupport.setKeyHash` helper. The root issue is that one concept carries several type names and several entry points.

I am retyping the constructor local to `ValueSupplier2` and the setter locals to `ComposeFunction`, which matches what the other lambdas are moving to. In the box branch, the key-hash commit becomes `ComposerUpdater.applyKeyHash`. The column branch still calls `finishKeyHash`, so I need to check that both methods exist on `ComposerUpdater` and do the same thing. For the row, I could keep the dedicated helper. However, it repeats the composer argument, and each file has its own version of it. Calling `ComposerUpdater.set(composer, setKeyHash, rowKeyHash)` makes the row read like the other updater calls around it, and it matches the row in `ContentLambda2`.

The risky part is that the old helper may have done more than a plain set. It might have compared against the stored value, or it might have been tied to the inserting flag. I need to confirm that `set` with `SET_KEY_HASH` ends in the same node state on both the insert path (`createNode`) and the reuse path (`useNode`). I also need to confirm that the row is fine without a following `finishKeyHash`, since the column still calls one. The cast to `ValueSupplier2` has to fit what `createNode` accepts. Assigning the setter constants to `ComposeFunction` locals only compiles if `UpdaterKeys` exposes them with that type, and that needs a look too.

Other content lambdas and `ComposeUtils2` get the same renaming, including the switch from `UiModifier` to `ComposeModifier` and from `materializeModifier` to `materialize`. I will follow those in step. A test should pin down three things on the color-picker dialog, for both first composition and recomposition. Policy, locals, key hash and modifier are applied in that order. The row's key hash equals the composer's compound key hash. Existing nodes are reused rather than recreated.